The public static threshold on ProdLogTree that decides which log priorities reach Zentatro analytics is named with a misspelling ("ANALYITCS") and calls itself a "version" when it holds a log level. Callers that set it at run time from remote config read it wrong. It should have an accurate, correctly spelled name.

Right now ProdLogTree exposes MIN_ANALYITCS_LOG_VERSION, a public non-final static int that defaults to Log.DEBUG. logToZentatroAnalytics returns early when priority is below it. So the field is a minimum log priority, not a version. The misspelling and the word "version" make it easy to confuse with the app-version values set nearby in SplashActivity, such as minSupportedVersion. I'm renaming it to MIN_ANALYTICS_LOG_LEVEL. The type, default, mutability and the strict less-than comparison stay exactly as they are, so filtering behaviour does not change.

The field is public and assigned from outside, so every reference has to move with it. SplashActivity copies appConfig.minAndroidLogLevel into it when that value is above -1. Other files probably touch it as well, and a project-wide search should confirm none are missed. A compile is the main check. A small test could also pin down that the default drops VERBOSE and sends DEBUG, and that assigning the renamed field changes the cutoff.